The login presenter's public methods have misleading names. The method that registers an experience user with an invite code is called `submitJson`. The SMS-code login is called `registerUser`. The invite-code check is called `verifyMobile`, and it takes a parameter named `mobile`. Their subscriber classes have matching wrong names. Anyone reading `LoginAct` or `LoginInviteAct` gets the wrong idea of what each call does. Rename them to say what they actually do, with no change in behaviour.

Right now `registerUser` calls `UserApi.login` with the mobile/code map and saves the session through `LoginSessionSaver`. It is really a code login, so I'm renaming it `loginWithCode`. `verifyMobile(String mobile)` forwards its argument to `validateInviteCode`, and `LoginInviteAct` passes the invite text field to it. It becomes `verifyInviteCode(String inviteCode)`. `submitJson` serialises the invite-registration map, and `LoginInviteAct` fills that map with `inviteCode` and a password. So it becomes `registerExperienceUser`, which describes the intent rather than the transport. I'm keeping the pipelines exactly as they are: same mappers, same `doOnNext` ordering, same lifecycle binding and schedulers. This is a naming fix only.

The subscriber classes need to follow. `RegisterSubscriber` becomes `CodeLoginSubscriber`, with its `onRegisterResult` renamed to `onCodeLoginResult`. `VerifyMobileSubscriber` becomes `InviteCodeSubscriber`. The Javadoc in `JsonMapper` and `UserInfoSubscriber` refers to `submitJson` and has to be updated, and so do the call sites in `LoginAct` and `LoginInviteAct`. `ChangePasswordPresenter`'s helpers also carry register/code-request names, although they serve `resetPassword`. I'll rename them to `ResetPasswordMapper` and `ResetPasswordParamInjector` in the same pass. The risk is a stale reference elsewhere, which compilation will catch. Existing tests should still pass after their references are updated: code login saves the session before the view update, and invite validation restores the content view on error.